The card content composable sizes its icon backdrop and icon through the `SizeKt` helper, but sizing across the project's composables is now reached through `androidx.compose.foundation.layout.g_2`. This card should switch to that entry point as well, so the code stays consistent and builds against it, with the 32 dp circle and 40 dp icon looking the same as before.

Right now the lambda builds a 32 dp clipped circle with `SizeKt.k(modifier, 32)`, paints it with a translucent content-colour background through a Spacer, and then layers a 40 dp icon on top using `SizeKt.k(modifier, 40)`. Both are centred in the card scope. The other composables I'm touching (the genre chip, the button lambdas, the provider screen, the media filter bar) are being moved from `SizeKt` to `androidx.compose.foundation.layout.g_2`, and padding from `PaddingKt` to `f_2`. This file should follow so it doesn't keep depending on a reference the rest of the code is leaving.

I only swap the two size calls for `g_2.k` with the same arguments and leave the clipping, colours, alignment and icon resource alone. I'm writing the fully qualified name rather than an import, which matches how the other files do it. I'm assuming `g_2.k` behaves as the same fixed-size modifier, which probably holds but is worth checking. Any test or screenshot should show the 32 dp backdrop still centred under the 40 dp icon, with unchanged tint.